The drawer-based test bases duplicate each other. One opens a drawer screen by finding the row among whatever children the drawer list has attached, without tapping the menu button. The other opens the drawer from Home's menu button and scrolls through every row. Toast checks are also split between a helper that returns a list of texts and a private helper that reads a single text view. The drawer screens should be reached the way a driver reaches them, with one shared way to read the last toast, so that tests assert its exact text.

Right now `openFromDrawer` in DrawerJobTest builds MainActivity, waits until `main_container` holds a HomeFragment, then waits for `row(lv_drawer, title)` and clicks it. The menu button is never tapped. `row` only looks at the list's current children. `lv_drawer` is a RecyclerView, so a row that is not laid out is never found, and the wait just fails. HistoryJobTest already solves this with `home()` and `drawerRow`. `drawerRow` clicks `iv_menu_btn`, then walks every adapter position. It scrolls to each one, waits for its view holder, and clicks the first row whose texts contain the title. If none match, it fails with "no drawer row".

Rather than keep two copies, I'll move `home()` and `drawerRow` into DrawerJobTest. `openFromDrawer` becomes a call to those two plus `idle()`, and HistoryJobTest extends DrawerJobTest instead of JobTest. That lets HistoryJobTest drop its Robolectric, View, `fail` and JobTest imports. `home()` now waits for `lyt_travels` rather than checking the fragment type. That keeps HistoryJobTest's behaviour, and DrawerJobTest's tests should still work since both signal Home. The `@After` on HistoryJobTest only resets the server clock, but its comment talks about ButterKnife click listeners. I'll reword the comment to say what the method actually does.

For toasts, DrawerJobTest's `toast()` returns a list, so callers can only assert `contains`. TripPushJobsTest has its own private `toast()` reading `butterknife.R.id.text`. I'll drop both and use one `latestToast()` string helper. I still need to check it sits in JobTest or another shared base. ProfileFragmentTest and CarJobsTest then pin the exact message with `assertEquals`, and TripPushJobsTest switches its two cancellation assertions over. The tests should fix the full toast text, and confirm that drawer rows below the fold are reached by scrolling.